LevelOneActivity starts its child screens (LevelTwoActivity, NewComplaintActivity and others) with a bare literal 5 as the request code. It then checks for that same literal in onActivityResult. Nothing ties the launch sites to the result handler except the repeated number, so a typo at one site or a future change would quietly break the refresh flow back to this screen. The request code should be a single named value that every launch and the result check share, in line with how other activities in the app are being cleaned up. Behaviour must not change.

Right now LevelOneActivity calls startActivityForResult with the literal 5 in several places: two listeners, the LevelTwoActivity branches, and the NewComplaintActivity branches. onActivityResult then checks requestCode == 5 together with RESULT_OK and looks at the "refresh" extra. The code works, but the number is repeated at every site and means nothing when read on its own. RegistrationActivity has the same pattern with 10, and it is moving to a shared constant on Utils. The gms helpers are getting the same treatment: raw status codes like 16, 13 and 8 are being replaced with CommonStatusCodes names.

I'll follow the RegistrationActivity approach and reference Utils.codeFive at every launch site and in the result check. A private static final inside LevelOneActivity would also work. But RegistrationActivity already reads from Utils, so keeping request codes in one place is more consistent. I need to make sure Utils actually has codeFive declared and that its value is 5. If the value differed, anything outside this activity that still expects 5 could break. That includes places that forward results or read this request code, which probably exist and still need a look.

The important thing is that every launch and the onActivityResult comparison all use the same constant, because missing even one would silently drop the refresh. The bundle contents, the RESULT_OK condition and the "refresh" handling all stay as they are. A test should start each child path from LevelOneActivity, return RESULT_OK with refresh set to true, and check that the refresh branch runs. It should also check that a different request code, or a result other than RESULT_OK, is ignored.